GoogleApiClientManager still gets the permission manager through the old accessor `PermissionManager.getLazyInstance()`. PermissionManager now exposes a Kotlin property `PermissionManager.instance` instead, and callers across the app are moving to it. This class has to follow so that it compiles and uses the same singleton.

Right now the init block and disconnect() in GoogleApiClientManager each call `PermissionManager.getLazyInstance()`. The init block uses the result to check the LOCATION permission before posting connectionHandler to the looper thread. disconnect() uses it to unregister permissionListener before the reference count drops to zero. The PermissionManager API is becoming property-style, so this accessor has to go. LocationPolicyManager is making the same move, from `getInstance()` to `instance`. The simplest fix is to read `PermissionManager.instance` at both call sites and keep the logic around them untouched. Keeping a local wrapper that mimics the old lazy accessor would only leave a second way to reach the same object.

I should check that `instance` gives back the same object that getLazyInstance did. If it does, the callback registered elsewhere is the one disconnect() unregisters. I also need to confirm that hasPermission and unregisterCallback keep their signatures. A test should check two things. First, construction with LOCATION granted posts the connection. Second, disconnect() unregisters the listener on the shared instance.